The view binding classes, including the one for the Urdu restart-game dialog, cast the result of every findViewById lookup explicitly even though the lookup already returns the declared type. Static analysis flags each of these as a redundant cast, and the repeated `(Type)` prefixes make the bind methods noisier than they need to be. The binding classes should read cleanly, with no redundant casts, while keeping their current behaviour: the same views bound, the same missing-id checks, and the same failure when a view is absent.

In DialogRestartGameUrduBinding's bind logic, each view is looked up by id inside the missingId block: btnNo, btnYes, ivCoin, ivInstruction, llCoins, llYesNo, rlMain, tvCoin and tvInstruction. Every lookup is cast to the local variable's type, as in `(Button) rootView.findViewById(id)`, and is followed by a null check that breaks out of missingId. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other binding classes changed alongside this one, such as ActivityLevelsCompleteBinding, ActivityMainMenuBinding, DialogRestartGameBinding and FeedbackBinding, so I am treating this as one uniform cleanup rather than a per-file fix.

I drop the cast and rely on inference. Suppressing the warning would only hide it, and weakening the locals to plain View would force casts elsewhere. The runtime behaviour stays the same. The generic method still does an unchecked cast, and the assignment still checks the type, so a view with a matching id but the wrong class still throws ClassCastException and is not reported as missing. The existing comment about ivCoin stays accurate. I leave the null checks, the `id` bookkeeping and the order of lookups untouched, so the missing-id error still names the first absent view.

One thing still needs a look: the generic findViewById signature needs a reasonably recent compileSdk. The project probably has that, but I should confirm the build before I apply this across the rest of the binding files. Tests should check that inflating each affected layout still yields non-null, correctly typed fields. Where a test harness allows it, a layout missing one of these ids should still fail with the missing-id error naming that id.